Tidy up small redundancies in the card detail screen. The end-time hour is computed in two steps through a throwaway variable, and the system time-format lookup uses a fully qualified Settings name. This is cleanup that should leave behaviour unchanged and make the code easier to read.

In CardDetailActivity, the end_time_row click handler sets endHour to startHour and then reassigns it to (endHour + 2) % 24. That is one expression spread over two statements. I will compute (startHour + 2) % 24 directly. The wrap past midnight stays the same: 22 gives 0 and 23 gives 1. Further down, the TIME_12_24 lookup calls android.provider.Settings.System.getString, while the very next argument already uses the short Settings.System.TIME_12_24. That means Settings is already imported, so the short name is enough. The null check that treats a missing value as 12-hour is not touched.

The same kind of cleanup applies across the codebase. It drops temporary variables that are returned right away (LogWrapper, ContentUtils), unneeded qualification (java.util.Calendar), a leftover orderBy alias in SenseContentProvider.query, and a split string concatenation in the URI matcher. Nothing should change at runtime. A test could check that the end picker still opens at start hour plus two, mod 24, and that is24Hour follows the setting when it is "24", any other value, or null.